Fragments open screens using bare numbers, such as 4 in the "action" extra or the 8 and 7 passed to FragmentEvent. A reader cannot tell which screen each number means, and a typo lands silently on the wrong screen. Every navigation call should name its destination instead.

In the upgrade-complete fragment, the click handler builds an Intent for AldaNoMainActivity and puts the integer 4 under the key "action". A comment explains that 4 is the value gotoShowAuthentication sends. AldaNoBaseFragment does the same thing. The other fragments call goToJobFragment with raw codes: 1 for account login, 3 for upgrade complete, 5 for change password, 6 and 7 for phone input and auth code, 8 for phone register, 9 for register, 10 for the privacy policy and 14 for main login. These codes are only meaningful inside AldaNoMainActivity, so keeping them as literals spread across callers is the real problem.

I plan to define the key and the codes as named constants on AldaNoMainActivity, next to the code that dispatches on them. The string "action" becomes ACTION and 4 becomes JOB_CODE_AUTHENTICATION. I will keep existing names like JOB_CODE_PHONE_RRGIST exactly as spelled, because every call site refers to them. The underlying values must not change, since the activity still matches on them. I will also update the comment here so it no longer states the number. A test should check that each constant equals the literal it replaces and that tapping through still opens the authentication screen.